Editing a saved scene and syncing it to the cloud is not covered by any check today, and it should be. The risk is that an edit sends a scene that has lost its type or name. A "leave" scene created from the scene screen should still be a leave scene after a later edit, both in the cloud and locally, and it should keep its localized leave name. The edit itself must also reach the cloud. If the edit path quietly reset the category or renamed the scene, users would find their scenes turned into something else after touching them once.

The scene job tests already cover creating a scene, the item limit and deletion. Nothing checks what happens when an existing scene is opened again with SCENE_IS_CREATE false and saved. In that path SceneActivity receives the stored Scene through SCENE_OBJ and SCENE_ID. It then has to rebuild the payload it sends to the cloud. That is the step where type and name could probably get lost, so I want an end-to-end test through the fake server and not a unit test of the activity's fields.

The test logs in, sets up a gizwits hub and two wifi remotes on the same MAC, and creates a scene by adding an item and tapping scene_rv_leave. It saves with top_right and waits until the activity finishes. I record the cloud cmds and the stored Scene. Then I open the edit activity with that scene, add a different item, save again and wait. The assertions pin down three things. The cmds have changed, so the edit was really synced and not skipped. The cloud category_id is still "1". The local Scene still has scene_type 1 and the name from R.string.scene_leave. I compare against the string resource rather than a literal, so the check does not depend on locale.

To find the account's scene in the server state I need a small helper. It walks the "scenes" array and picks the entry whose uid matches. It asserts that one exists, so a missing sync fails clearly and not with a null pointer. If several entries matched it would return the last one. That is acceptable here because the test creates exactly one scene for the account.

Cleanup matters. The server state is probably shared across cases, and the other tests expect no scenes for this account. So at the end I remove the cloud entry from the array. The waits use 8000 ms. That is generous, because each save goes through the async sync before the activity finishes.